Several TV test classes each repeat the same two steps: build the splash activity, then wait for the intent it starts next. Each also keeps its own recursive walk over a view tree. The copies drift apart and clutter the tests. Each test should get both from one shared place.

Today StartTvTest's firstPageShowsThePostsThatTheServerSent builds SplashScreenActivity with Robolectric, sets it up, and idles until shadowOf(splash).nextStartedActivity returns the intent for MainActivity. EngageTvTest and PlayersTvTest do the same thing inline, and the shared helper file's startProgram does it once more when throughSplash is set. So I am pulling that sequence into one top-level runSplash() in the helper file, which returns the started Intent. startProgram can then call it, and the tests can call it too. A private helper in each class would just keep the duplication.

In this file the test swaps its two splash lines for runSplash() and passes the result straight to buildActivity for MainActivity. That makes the SplashScreenActivity and shadowOf imports unused, so they go. The local texts(main) helper stays as it is. The test should still show that the first page lists the title the server sent, which proves the intent from the splash still drives MainActivity.